The shopping cart screen can crash after an add-to-cart refresh when the cart's item count is unchanged. It happens when no valid row position has been recorded or the recorded position no longer fits the fresh list. The list should refresh correctly instead of crashing.

When an add succeeds and the total count is unchanged, the refresh path swaps only the row at notifyPosition for the matching entry from validList. It then calls notifyItemChanged and resets notifyPosition to -1. That relies on a changeSku callback having set notifyPosition first, as the comment says. If the add comes through another route, notifyPosition is still -1 and set(-1, …) throws. A stale index past the end of validList also breaks it.

I'll keep the single-row path only when notifyPosition is at least 0 and below validList.size(). In every other case I'll fall back to setNewData(validList), which the neighbouring branches already use. A full reload costs a little more but always shows correct data. I considered tracing every caller so notifyPosition is always set, but that is fragile. A test should cover an add with an unchanged total and notifyPosition at -1 and check that no exception occurs and the data reloads. It should also check that a valid position still updates just that row.